Binding a WeChat account from the account security screen reports "绑定成功", but the screen still says the WeChat account is "未绑定". The cached user also loses its openId. Only leaving and reopening the screen, or logging in again, shows the real state. After a successful bind, the screen should show the bound account right away, and the cached user info should carry the openId the server now has. Otherwise users think binding failed and try again.

In the bind success callback of AccountSecurityFragment, the code shows the "绑定成功" toast and then does the opposite of a bind. It takes the cached UserInfoBean, sets user.openId to an empty string, does the same to getUser(), saves that back, and hard-codes accountSecurityWechatAccountText to "未绑定". That looks copied from an unbind path. The bind call only returns a String, not the openId, so the client cannot fill the value in locally.

I would rather not guess the new openId. I will fetch the user again with HttpRequest.getUserInfo using the stored token, save the returned UserInfoResult.Data through UserInfoBean.setUserInfo, refresh accountSecurityAuthState from it, and then call initWechat() so the WeChat label comes from the same code that draws it when the screen first opens. That probably shows the user name when openId is set, but I still need to check initWechat. This keeps one source of truth. I don't need to touch getUser() separately if it reads from the saved cache, which also needs a check. If the refetch fails, I show the error through Toaster, as the bind failure path does. The success toast has already appeared by then, so the label simply stays as it was.

A test should drive the whole bind flow through WXEntryActivity. It should wait for the label to stop reading "未绑定", then check that it equals the server's userName. It should also check that UserInfoBean.getUserInfo().getUser().getOpenId() equals the openId the stub server assigned.